ClockNowFunction, a bound reference to TimeConverter.now(TimeUnit), implements the package-local ByteType interface and uses Preconditions2 for its null check. Callers written against Kotlin's standard single-argument function type can't accept it. It should be usable as a standard one-argument Kotlin function.

Today ClockNowFunction extends BoundFunctionReference and implements ByteType. Its invoke(Object) casts the argument to TimeUnit and null-checks it through Preconditions2.checkNotNullParameter. Then it returns the receiver's now(timeUnit). Other classes in this package, such as CacheClearOperation and InputFilter, are moving their callback parameters from ByteType and Function02 to kotlin.jvm.functions.Function1 and Function0. They are also moving their checks to kotlin.jvm.internal.Intrinsics. While this class stays on ByteType, it cannot be handed to those signatures. I could adapt it or wrap it at each call site, but I'll have it implement Function1 directly. I'll also switch its null check to Intrinsics.checkNotNullParameter with the same empty message.

The constructor's arity, receiver, name and signature string stay as they are. The cast before the check means a non-TimeUnit argument still throws ClassCastException, and a null still fails the check. The stale override comment that names ByteType needs updating. A test should confirm that an instance is a Function1. It should also confirm that invoke returns the receiver's now for a given unit and rejects null. Any remaining callers that typed it as ByteType probably need a look.